The generic error snackbar binder drives its snackbar through calls named m, n and b(3), so it is hard to tell which one attaches the retry action, which shows the bar and which dismisses it. The calls should read by intent, with unchanged behaviour.

GenericErrorSnackbarBinder reacts to a boolean flag. When it is true, it attaches a retry action labelled with R.string.button_retry to the snackbar, wired to a RetryClickListenerCopy around onRetry, and then shows the bar. When it is false, it dismisses the bar. The logic is fine, but the snackbar calls go through names that are unclear (m, n and b with a bare 3). A reader has to guess that b(3) means a manual dismiss. I want setAction, show and dismiss in their place, in the same order, so the comment about attaching the action before each show still holds. This fits the surrounding work, which gives other upgrade-screen calls readable names too.

The main risk is that dismiss() does not do exactly what b(3) did. It probably forwards the manual-dismiss event, but I need to check the snackbar class before I rely on that. A test should pin down three things. On true, the action carries the retry label and invokes onRetry, and the bar is shown. On false, the bar is dismissed and not shown. Both branches still return Unit.